HomeFollowAndFansFragment still reaches app services through the old AppComponents entry point and declares its scene-end callback with the old NetScene type. Other screens, such as the settings and profile-editing screens, are moving to the CylaVikCore entry point and the ITNetSceneBase interface, so this fragment is falling out of step with them. Please move the fragment over to the same entry point and callback signature. The follow/fans list must behave exactly as it does today: paging, the stale-reply guard, the recent-visitors section, the self-profile check and listener cleanup.

The fragment reads everything it needs from AppComponents. That covers the SessionDBHelper held in a field, the user-plus and users-relation storages used to build the recent-visitors section, the user storage and session used by isSelfProfile, and the net scene queue. It uses the queue in three places: it registers for op 12339 during setup, cancels and sends the FansListScene in requestPage, and removes the listener in onDestroy. It implements ITNetSceneEnd, and its end callback takes a NetScene<GeneratedMessageLite>.

Other screens are moving off these names. SettingsActivity now goes to CylaVikCore for the notification center and account storage but still uses AppComponents for its scene dispatcher, ChangeUserInfoActivity goes to CylaVikCore for the queue and the notification center, and their end callbacks take ITNetSceneBase. This fragment should follow them so it lines up with that interface. If ITNetSceneEnd's callback is now declared with ITNetSceneBase, which is probably the case given those other screens, a Kotlin override that keeps NetScene would fail to compile.

I'll make a straight swap. The import, every AppComponents call site and the end parameter type all change. The surrounding logic stays as it is. I considered switching the session lookups to LzSession.getUserHelper(), as ChangeUserInfoActivity and TrendInfoItemShareHeader do. I'm keeping CylaVikCore.getAccountStorage()!!.session instead, because it keeps the accessors the same and SettingsActivity also still reads the session through account storage. I'm also keeping the !! assertions, so a missing component still fails loudly, just as it does now.

The stale-reply guard in end matters most. It compares `request === netSceneBase` by reference. Only the declared type of the parameter changes. The object delivered is still the FansListScene that requestPage created. That holds as long as FansListScene is an ITNetSceneBase, which I should confirm. If so, the identity check still drops replies from cancelled scenes. In requestPage, cancel(request) and send(request) must both go to the same queue the listener was registered on. That is why all four queue lookups have to move together. If I moved only some of them, the listener could end up on one queue while sends go to another. That would only be harmless if both names return the same instance, and I haven't checked that.

I also need to make sure the fragment no longer refers to AppComponents at all, so the import can go. The listener for op 12339 must still be removed in onDestroy after super.onDestroy() and the EventBus unregister, in the same order as now. Neither op code nor the page size of 20 changes.

A test should pin down four things. First, a reply from a scene that a later requestPage has replaced leaves the list unchanged. Second, the current scene's reply still fills the list. Third, after onDestroy the fragment is no longer registered for 12339 on the CylaVikCore queue. Fourth, isSelfProfile returns true only when the stored user's id equals the session uid.